The score preview ignores column-match questions. Whatever pairs a student draws, the match never counts as right or wrong, so the totals come out wrong. A match with pairs drawn should be scored against its correct answer. A match left untouched should still count as not attempted.

In ScorePreviewActivity, the loop over selectedMatchListDetails prints each question's map of pairs, but its inner loop over the pairs has an empty body. So neither rightCount nor wrongCount ever moves for a match question. The pairs are keyed by question id, so I look up the matching Questions in qList to get its correctAnswer, which has the form "{1,2}{2,3}{3,1}". For each drawn pair I check whether the answer contains "{key,value}" and count the hits. The question is right only when the hits equal the number of rows in the answer, which is the count of "{" pieces minus one. Any other result makes it wrong. An empty pair map adds nothing, so it stays not attempted. I use plain string matching rather than parsing the answer into a map because it is simpler. No risk: a multi-digit key cannot match inside another pair, because the braces enclose each pair.

The selected-pair state is probably held in LocalManager and may carry over from an earlier exam. ShortExamNewActivity therefore has to clear the mapped value when an exam starts, or old pairs could be scored again. A test should cover the chapter's four-row match (1-2, 2-3, 3-1, 4-4) three ways. Drawing every right pair should score right, a mix that includes 2-1 should score wrong, and drawing no lines should leave it not attempted.